When a dispatched task's result is already complete, the callback gets posted through a task class whose name says it renders. That work is actually completion delivery, so the name misleads readers. The immediate-completion path should be expressed in terms of completion. Callback behavior must stay exactly the same.

In DispatchTask.run, when taskResult.isComplete() is true, the code posts a RenderTask built from taskCallback, taskResult and the constant 27 to taskRunner. Otherwise it adds a TaskListener on taskRunner.executor to taskResult.listeners. The comment says the callback runs either way. RenderTask does nothing visual here. It only hands a finished result to its callback, so the name hides what the task does. I'm switching this call site to CompletionTask, importing it from dispatch. The constructor arguments stay the same, including the 27, which I keep as is because its meaning is unclear to me. The listener branch doesn't change.

This relies on CompletionTask existing in dispatch with the same constructor and run behavior. That probably means renaming or replacing RenderTask there. I still need to check every other user of RenderTask. A test should confirm that a result completed before dispatch invokes the callback exactly once through taskRunner, and that an incomplete result still reaches the callback through the listener.